Several `ResultCallback<String>` handlers in the fragment code cast the success value to `String`, even though `onSuccess` already receives a `String`. The redundant casts add noise and trigger IDE warnings. They should be cleaned out so the callbacks read plainly, with no change in behavior.

In `YanMiaoFragment`, three anonymous `ResultCallback<String>` instances (two around `HttpHelper.post` and one around `HttpHelper.delete`) override `onSuccess(String result)`. Each passes `(String) result` to a local `onResult(String)`. The parameter is already typed `String` by the generic argument, so the cast does nothing at compile time or at runtime. It is leftover noise, probably from a time when the callback was untyped.

I'll drop the cast and pass `result` straight through, keeping the method names and bodies as they are. Behavior stays identical, so no new test is needed. An existing check that these endpoints still reach `onResult` is enough. The same pattern appears in the other fragments, like `HeadFragment`, `OrderFragment` and `SearchFragment`, so I'll clean those at the same time. Where a cast to `Serializable` becomes unnecessary, its now-unused `java.io.Serializable` import goes too.